Official-account message cards show leftover content when list rows are recycled. A card can inherit the theme text, reply text, hidden source, time or details fields, or a click handler from whichever message last used the view. For example, a display-only notice can still open another message's detail page. Separately, tapping the audit-detail entry crashes when the project type is not a valid number. Each card should show only its own message's data, notice cards should show their subject, display-only notices should not respond to taps, and the audit detail page should open even when the project type is malformed.

This provider binds many message types into one recycled layout. At the top of the bind it resets a few containers to GONE, namely replyLl, gktyMessageContainerLayout and gktyStatisticsLayout, and then a switch on getMsgType() configures the card for each type. The trouble is that several branches change state that nothing ever restores. Type 19 hides gktyNoticeViewDetailsText, and other branches may hide gktySourceText, gktyNoticeTimeText or lineView. When a type-19 row is reused for another notice type that does not explicitly show those views again, they stay hidden. The fix I prefer is to set those four views back to VISIBLE in the common reset block next to the existing resets. That gives each branch a known starting point, and the alternative of sprinkling setVisibility calls into every case that might follow a type 19 is easy to miss.

Click listeners leak the same way. The comment on type 19 says it is display-only and sets no listener. But gktyViewDetailsLayout is shared, so a recycled view keeps whatever listener an earlier type attached, and tapping a type-19 card can then open someone else's details. I will clear it explicitly with setOnClickListener(null) and also setClickable(false), because setting a listener makes the view clickable and nulling the listener does not undo that. I will update the comments to match. One thing to check is whether the types that do set a listener leave the view clickable. setOnClickListener turns clickable back on, so those types should be fine.

For the branch that binds gktyThemeText, which is the one that sets the "查看详情" label, and for type 19, the theme view is made VISIBLE but it is never filled. It therefore shows whatever the previous message put there. I will build the same kind of spannable I already use for the source line, "主　　题　" plus getTitle(), with the first four characters greyed, and set it inside the existing try. That placement keeps the failure handling consistent with the other fields in those branches. The label is five characters including the trailing full-width space, so a span of 0 to 4 greys the label and leaves out the separator, the same as "通知来源　".

Type 6 shows replyLl but fills rceSubConten only conditionally, I believe, so stale text from a previous reply can show. Clearing it to an empty string right when the reply area becomes visible is the simplest guard, and any later code that sets real text will overwrite it.

The audit detail click handler calls Integer.parseInt(getProjectType()) outside the bind's try block. A null or non-numeric project type therefore throws NumberFormatException on tap and crashes the app. Moving the whole handler into a broader try would also swallow failures in starting the activity, which I do not want. Instead I will default the title to "审计详情" and only prefix the full project name when the parse succeeds. A null string also throws NumberFormatException from parseInt, so a single catch covers both cases. The URL concatenation with "&appVersion=" stays as it is.

To test this, I would bind a type-19 message and then rebind the same holder with another notice type. The source, time, divider and details views should be visible, and tapping the details row should do nothing for type 19. I would bind two notices with different titles to check that the theme text updates. For type 6, I would check that a reply without sub-content shows an empty field. Finally, tapping audit details with projectType set to null or "abc" should open the page titled "审计详情" without crashing.